Receiving a chat answer leaves no record in analytics. We want an event for each answer that gives the user, the lengths of the question and the answer, the credits and tokens it used, and the answering guru's first name and profession, so usage and cost per guru can be followed.

This file holds plain event classes such as ContentTranslatedEvent and ActionEvent. The latter carries a single @JvmField name. None of them describes a received chat answer, so the code that handles an answer has nothing to report. I will add one more class in the same style, with @JvmField on every field but Profile's so Java callers read the values directly. The fields are a userId String and four Long counts: question length, content length, credits used and tokens used. The guru is not a flat string. It is nested as Guru holding a Profile with firstName and profession. That matches how the guru is reported, and it keeps room for more profile fields later.

The class does nothing on its own. The handler that receives the answer probably needs to build and post it, and whatever turns events into analytics parameters needs a look so it flattens the nested profile. Profile's two properties have no @JvmField, so Java reaches them through getters. A test should build the event and check that every count, plus the guru's first name and profession, comes through unchanged.